When a pull-to-refresh on the "my cases" list comes back empty, the old rows stay in the adapter under the empty view, and load-more can still fire for a page that does not exist. An empty refresh should clear the list and end paging. Separately, the not-logged-in refresh path can crash if the refresh layout is already gone.

Today, when a refresh returns a non-empty page, `hasMore` is set from whether the page size equals `pageSize`. When a refresh returns nothing, the code only calls `showEmptyView()`. The adapter keeps the previous rows, and `hasMore` keeps whatever the last non-empty page left in it. That stale value can be true, so reaching the list end would still request another page. The fix is to clear the adapter and set `hasMore` to false in the refreshing-empty branch; the non-refreshing empty branch already sets `hasMore` to false. The field comment should also say that an empty page clears the flag.

In the branch where the user is not logged in, `mRefreshLayout.finishRefresh()` runs before the login screen opens. If the view has already been torn down, that call would hit a null reference. A null check there is enough, and the login navigation still goes ahead. A test should cover three things: refresh with data, then refresh with an empty result, leaves the adapter empty; in that state `hasMore` is false and load-more does not request; the not-logged-in path works with a null layout.